On the home screen the Inbox panel in the bottom menu is empty: it has no sub-tabs, so members have no way to see the requests they received. The panel should offer three listings, Requests, Filtered Out and Accepted. Each should show the matching set of profiles from the server, so members can review and act on their invitations from the main screen.

Each bottom-menu panel in MainActivity is described by the `panels` map, a linked map from PANEL_ITEMS to the list of SubTab entries the panel's container shows. Its order follows the bottom menu. Today every entry is an empty list, including PANEL_ITEMS.INBOX. Tapping the inbox item therefore opens a ProfileListContainerFragment with nothing to page through. The container already knows how to build sub-tabs from a title, a sub-tab key and a fragment factory. So the smallest fix is to fill in the INBOX entry and not add a separate inbox screen. MY_MATCHES and CHAT stay empty for now.

I use REQUEST_SUB_TABS for the keys (REQUEST, FILTERED_OUT, ACCEPTED). For the pages, the factory `inboxListingFragment` takes an INBOX_SCREEN value. INBOX_SCREEN also has EXPIRING, but that one is for expiring requests, not a tab, so only three sub-tabs are added. The mapper sends REQUEST, FILTERED_OUT and ACCEPTED to the received, filtered and accepted inbox lists. The factory lambdas keep fragment creation lazy, so a page is only built when the container asks for it. The titles are plain strings for now and should probably move to resources later. A Robolectric test should open the inbox panel through `R.id.menu_inbox` and check that the container, found by the "INBOX" tag, shows a MultiInboxListingFragment. It should also check that each sub-tab loads its own list of cards.